The details screen for a question talks to NetTask using bare numbers (6, 13 and 14) as request tags. It passes them when it starts a request and matches them again when the reply comes back in bindData. Nothing in the code ties these numbers to what they mean, so it is easy to mistype one or let the send side and the receive side drift apart. Requests and reply handling should refer to each tag by a readable name, and behaviour should stay exactly the same.

Right now getRefreshData starts tag 6 when type is 1, otherwise tag 14 with tid, uid and type. The feedback path in onActivityResult starts tag 13 with eleven positional arguments. bindData checks `object != null || tag == 13` so that a null feedback reply still reaches its case, and it has one switch branch for 6 and 14, which both cast to AnswerDetails, and one for 13, which casts to Response. The same numbers appear on both sides, and nothing but a reader's memory connects them.

NetTask probably already has named tag constants for these requests, since no other file needs touching. I mean to use NetTask.TAG_GET_THREADS_CONTENTS_BY_TID, NetTask.TAG_GET_MY_THREADS_CONTENTS_BY_TID_FOR_MOBILE and NetTask.TAG_ADD_FEEDBACK. First I have to confirm that they really hold 6, 14 and 13, and that they are compile-time constants, because switch case labels need that. Adding private constants in this activity would only copy the mapping and could drift from NetTask. Reusing the ones NetTask owns keeps a single place where each tag is defined.

Every use has to switch over together: the null-bypass check in bindData, the two case labels and the feedback case, and the three NetTask constructions. If the guard used the name while the case kept the literal, they would no longer be tied. Argument order stays as it is, because NetTask reads arguments by position. Behaviour should not change, so a check only has to show that a type-1 refresh, a non-type-1 refresh and a feedback submission still land in the same branches, and that a null feedback reply still reaches the toast. The nearby comments still talk about tags 6, 13 and 14 by number. That stays true if the values match, though those comments are worth a second look.